The grid's layout snapshot is still cast to the unclear type f0.u_2 in the slot-measuring branch of DispatchLambda. Its meaning is hard to follow and it is inconsistent with the related lambdas. It should be typed as the library's grid layout-info type so the code reads clearly.

In DispatchLambda, one branch unpacks four captured values. It casts capture4 to f0.u_2, which is an opaque name. It then reads a slot handle from g0.t1_2 and counts its placeables. Elsewhere, the folder sheet code gets that same kind of object from LazyGridState.getLayoutInfo(). DispatchLambda2 holds the equivalent capture. So f0.u_2 is LazyGridLayoutInfo under an unclear name. I'll cast capture4 to LazyGridLayoutInfo and add the import. Keeping the opaque alias would leave this branch out of step with the other call sites being moved to the same type.

This is a pure typing change. The other casts stay as they are: ArrayList<Int>?, Ref.IntRef, List<*> and g0.t1_2. The placeables-count logic is also untouched. What needs a check is whether anything in this branch reads fields of capture4 through the old alias. If it does, those reads probably need the library's accessors. A test should confirm that a real grid layout info passes the cast without a ClassCastException, and that the per-slot counts come out the same.